If downloading the Android API jar is interrupted or fails partway, a truncated file is left at the jar's location. Later runs see a non-empty file, skip the download, and go on with a corrupt jar. A failed download should leave nothing usable behind, so the next run retries it.

The method returns early when ANDROID_JAR.length() > 0 and treats any non-empty file as a finished download. The bytes, though, are streamed straight into ANDROID_JAR through a FileOutputStream. If the connection drops or the process is killed mid-copy, the file stays behind with partial content, and every later call skips the fetch. I see no point in checking a size or checksum against a known value, because I have no such value at hand. Writing to a sibling file named with a ".part" suffix and renaming it onto ANDROID_JAR only after the copy loop finishes means the real path either doesn't exist or is complete.

The rename happens after the try-with-resources closes the stream and after conn.disconnect() runs in the finally, so the file is fully flushed first. renameTo can fail silently; I throw an IOException naming both paths rather than continuing as if it worked. A stale .part from an earlier failure is simply overwritten by the new FileOutputStream. A test should check that an exception during the copy leaves ANDROID_JAR absent, and that a second call then downloads again.